The chat message binding class still refers to the old support-library data binding types. The rest of the project is moving to AndroidX data binding, so these mismatched types will no longer compile or line up with the parent binding class. It needs to use the AndroidX equivalents.

ChatMessageBindingImpl currently declares its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. Once the project depends on AndroidX data binding, those old package names no longer match what ChatMessageBinding and mapBindings expect. The other binding implementations, such as AudioPlayerSideLayoutBindingImpl and PlayerBindingImpl, are being switched over in the same sweep, so this class has to follow or the build breaks.

The fix is a straight package rename to androidx.databinding for the IncludedLayouts type and for DataBindingComponent in both the public and private constructors. Nothing else changes. sIncludes and sViewsWithIds stay null, the mapBindings count stays 1, and the TextView at bindings[0] goes to super as before. Any android.databinding or android.support imports elsewhere in the file still need a look. A compile of the module is the real test, plus a check that a chat message still inflates and shows its text.